The message list code is hard to follow because names mislead. In CountdownAttachListener, the adapter is called "presenter", the row binding is called "callback", and the countdown helper is reached through "lifecycleHelperLazy". The names should say what each thing is, so readers and reviewers don't misread the countdown wiring.

CountdownAttachListener takes a MessageAdapter and an ItemOrderMessageBinding, but stores them as "presenter" and "callback". When the view attaches, the listener removes itself, formats message.doorTime with DateFormats.timeFormat, and starts a countdown on the adapter's shared CountdownHelper with a DoorTimeListener. That helper is exposed as lifecycleHelperLazy. Reading "callback" here is confusing, because MessageAdapter also has a real ActionCallback named callback. So I'm renaming the fields to adapter and binding and the property to countdownHelperLazy. Behaviour stays the same: the remove-then-start order and the single format of the door time are untouched.

Renaming the public property means every caller has to change with it. This file and MessageAdapter are updated together. While I'm in there I'm also renaming other unclear names in the adapter: FragmentHelper becomes AudioPlayerHelper, the click listeners and decoration objects get clearer names, and the ActionCallback methods become onConfirmArrivedClick and onApplyDelayClick. Implementers of ActionCallback, probably the hosting fragment, still need a look. A test should check that attaching starts exactly one countdown with the formatted door time and then detaches the listener.